The logistics list fragment (HomeFragment2_1) drives its pull-to-refresh layout through cryptic single-letter calls like `i()`, `a(...)`, `s(...)`, `h()`, `b()` and `f(...)`. Nobody can tell what it does without looking each one up. Sibling screens such as the notice fragment and the search and event activities have the same problem. The fragment should use the refresh layout's descriptive methods so it is readable and consistent with those screens. Refresh, load-more and finish behaviour must stay exactly the same.

Today `initRefresh` calls `i()` to start a refresh and `i(true)` to enable load-more. It calls the overloaded `a(...)` twice, once with `LogisticsRefreshListener` and once with `LogisticsLoadMoreListener`. `onResume` and `refreshData` call `i()` again when both `presenter` and `refreshLayout` are non-null. `finishRefresh` works by page. When `page == 1` it calls `s(isSucess)`, then `h()` on failure or `b()` on success. For other pages it calls `f(isSucess)`. The logic is fine; only the names hide intent, and the two `a(...)` overloads are resolved purely by listener type.

I will map each call one-for-one: `autoRefresh`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(boolean)`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishLoadMore(boolean)`. I considered a shared helper in the base fragment to hide the page-1 branching. The other screens being converted alongside this one call these same names directly, so I keep this fragment inline and identical in shape. No conditions or branches change. I still need to confirm that the `refreshLayout` field's type here exposes these names, and that the listener classes implement the matching interfaces so each setter compiles.

A test should pin down the following. Resuming the fragment triggers the refresh listener. A successful page-1 result resets the no-more-data state, and a failed one marks it. Any later page only finishes load-more with the given success flag.